The waveform extractor gets the stride wrong for audio that is not 16-bit. With 8-bit samples the sampled points cover roughly twice the file's length instead of spreading evenly across it. The waveform should span the whole recording at any sample width.

Today `step` is computed as `totalSamples / (size / 2) - 1`. That hard-codes two bytes per read. The loop below fills a buffer of `size` bytes with `size / bytesPerSample` reads. For 16-bit audio the two values agree, which is why the 441000-frame example works. For 8-bit audio, though, there are twice as many reads as the stride assumes. Each skip is sized for half that many reads, so the walk probably runs past the end of the data, or at least does not spread evenly over it. The clean fix is to divide by `bytesPerSample` instead of 2. That keeps the stride tied to the number of reads actually performed. Changing the read loop to always take `size / 2` points would waste half the buffer for 8-bit input.

The divide-by-zero edge moves as well: it now happens when `size` is below `bytesPerSample`, not below 2. The comment needs updating to say so. 16-bit behaviour stays exactly the same. A test should extract a waveform from a short 8-bit WAV and check that the points cover the file from start to end without reading beyond the data. A 16-bit case should still give the same result as before.